In the exchange summary screen, the locals that hold the column and row measure policies are declared with the fully qualified androidx.compose.ui.layout.MeasurePolicy type. The project's column and row policy factories return the project's own policy types, and those types probably are not assignable to the androidx type. Each declaration should use the type its factory actually returns, so that the screen type-checks against the current factories. The layout itself must not change: the spacing, alignment and flag arguments of every column and row stay as they are.

In this file, every Column and Row block follows the same pattern. It obtains a measure policy from a factory, then reads composer.compoundKeyHash and folds its 64-bit value into an int key. There are three column policies: p, p2 and p3, all from ColumnPolicies.columnPolicy. There are two row policies: rowPolicy and p5, both from RowPolicies.rowPolicy. All five are declared as androidx.compose.ui.layout.MeasurePolicy, spelled out in full rather than imported. The other screens I am updating in the same pass show the same mismatch, so the problem is not local to this one. Most of their column factories hand back a column-specific policy type, and their row factories hand back a row or layout policy type, but the declarations name the androidx type.

The cause is that the factories' return types and the declared local types have drifted apart. The column factory here returns app.compose.MeasurePolicy, and the row factory returns app.compose.LayoutMeasurePolicy. I will import both and declare each local with the matching type. The three column policies become MeasurePolicy, and the two row policies become LayoutMeasurePolicy. Row and column get different types because their factories differ. Using one type for both would just move the mismatch somewhere else. The call arguments stay exactly as they are: spacedBy(12) with start alignment and flag 6 for the outer column, spacedBy(10) with centerVertically and flag 54 for the main row, top with centerHorizontally and flag 48 for the two weighted side columns, and spacedBy(8) with top alignment and flag 6 for the payment button row.

Other fixes are possible. A cast at each site would silence the compiler but hide a real type disagreement, and it could fail at runtime. Changing the factories to return the androidx type would ripple into every caller across the project. Matching the declarations is the smallest change and keeps each screen honest about what it holds.

One edge case is the name clash. The file already refers to the androidx MeasurePolicy by its qualified name. After I import app.compose.MeasurePolicy, any remaining bare use of MeasurePolicy will resolve to the project type. So I need to check the rest of the file for any place that still expects the androidx type. That includes wherever p, rowPolicy, p2, p3 and p5 are later handed to node setters or layout calls, since those parameters must accept the new types. I also need to confirm that the layout package's ColumnPolicies and RowPolicies really return these app.compose types, and not the per-package column and row policy types that some other screens use.

For testing, the main check is that the file compiles against the current factories with no casts. Beyond that, a UI or snapshot test of the exchange summary should show the layout unchanged. That means the outer column spacing, the evenly weighted old and new columns around the arrow, and the payment button row spacing all look as before, because only the declared types change and none of the arguments do.